Callers built against the plain Kotlin function interfaces cannot use the chat screen's message input bar or chat list item today. Those composables only accept the project's own callback types, so standard Function0, Function1 and Function2 lambdas cannot be passed. Both entry points should accept standard lambdas and behave the same as they do now.

Today `ChatUi` declares `MessageInputBar` and `ChatListItem` with the project's callback types `ge.c_2`, `ge.e_2`, and whatever `ge.a.of` produces for a no-argument action. Code that holds a `kotlin.jvm.functions.Function0`, `Function1` or `Function2` has no way in. Changing the existing signatures would break every current caller. So I'll add overloads that take the Kotlin function types and pass straight through to the existing versions, with the same `composer` and `changed`. Neither composable is rewritten.

For the one- and two-argument callbacks, I check whether the lambda already is a `ge.c_2` or `ge.e_2` and cast it if so. Otherwise I wrap it with a method reference to `invoke`, and that check is what avoids double wrapping. The no-argument callbacks go through `ge.a.of`. I still need to confirm that `ge.c_2` and `ge.e_2` are functional interfaces whose shape matches `invoke`. Tests should check that each Kotlin lambda is invoked exactly once when its callback fires, and that a lambda already of the project type is passed through unwrapped.